In the game download list, scrolling makes rows reuse their views, but each row keeps getting progress updates from every download it was ever bound to. A recycled row can then flicker or show another game's progress or status. Each row should only reflect the download it currently displays.

In convert, GameDownloadAdapter refreshes the holder's UI from downloadTask.progress. It then builds a tag from the progress tag and registers a new ListDownloadListener on that task, bound to the holder, and finally stores the tag on the holder. The previous binding is never undone. When a GDViewHolder is recycled for a different task, the old task still has a listener pointing at the same holder, so both the old and the new download push updates into one row. Since the holder only keeps the tag and not the task it came from, there is nothing to unregister against.

I'll keep a reference to the bound DownloadTask in the holder. Before registering the new listener, if a previous task and tag exist, I'll call unRegister on that task with the old tag. On the first bind both are null, so the null checks skip the cleanup. If the same task is bound again, it unregisters and then re-registers under the same tag, which is harmless. A test should bind one holder to task A and then to task B, then check that A's progress events no longer reach the holder.